The avatar picker on the user info screen, which offers "拍照" or "相册", is still written against XPopup builder calls that the library no longer provides. It needs to use the current XPopup API so the project builds, while still choosing camera or gallery the same way.

Today showAvatarPicker builds the popup with setCancelable(true) and setItems, and handles the choice in onItemSelect. The other popup call sites in the project are moving to the current XPopup builder: isDestroyOnDismiss, borderRadius, dismissOnTouchOutside, asCustom and asConfirm. This screen has to move along with them, or it will fail to compile against the library those call sites now expect. The bottom list maps to asBottomList, and its OnSelectListener callback is onSelect(int, String). I'm using isDestroyOnDismiss(true) here too, matching what the other screens use in place of setCancelable(true).

The branch on position stays the same: 0 calls openCamera and anything else opens the gallery. The empty title and the two item labels also stay the same. If the old setCancelable allowed dismissal by back press or tapping outside, that behaviour now comes from XPopup's defaults, and I should probably confirm those defaults. A test or manual check should pin that choosing "拍照" opens the camera, choosing "相册" opens the gallery, and the popup dismisses cleanly.